The Compose button-content lambdas in the login screen call an opaquely named helper, `l_2.f` from the `ca` package, to null-check their receiver scope. Anyone reading the code has to look that helper up to learn that it is a parameter null check. We want these checks, and the same checks in the other button-content classes across the app, expressed through the standard Kotlin runtime null-check calls. The receiver-name messages and the existing behaviour should stay exactly as they are. This matters because the login UI should read plainly and depend on well-known runtime entry points instead of an unclear local alias.

Each private content function in LoginButtonContent takes a receiver scope of type `a0_2`, a composer `q_2` and a changed-flags int. The login title functions (`signInTitleSmallContent`, `signInTitleLargeContent`) take a TextButton scope, and the back, OTP, reset, login-and-play and login functions take a Button scope. Each one first calls `l_2.f(scope, "$this$TextButton")` or `"$this$Button"`, then checks whether `(i & 17) == 16` and `composer.B()`. If both hold it calls `composer.P()` to skip, and otherwise it draws the body. The first call is clearly a non-null parameter assertion, but the name `l_2` says nothing about that, so the file also needs an import of `ca.l_2` that serves no other purpose.

I plan to replace every such call with `Intrinsics.checkNotNullParameter`, passing the same arguments. I will also swap the `ca.l_2` import for `kotlin.jvm.internal.Intrinsics`, which I am fairly sure is the only use of `l_2` here; I will confirm that before removing it. I am not adding a local wrapper with a readable name, because that would just be another alias. The standard entry point is what readers already recognise. The message strings must not change, because they name the receiver in any exception that is thrown.

The same pattern shows up in AccountButtons, SignupButtonContent, LoadingErrorButtonContent, ReportIssueContent, PlanActionContent and ActionButtonContent, so I will update them consistently. Those files also use `l_2.e`, which is an expression-value check after `toLowerCase`, and `l_2.a`, which is an equality test. Those calls map to `checkNotNullExpressionValue` and `areEqual`. In ActionButtonContent the comparison of `composer.K()` with `compoundKey` needs `Integer.valueOf(compoundKey)`, because `areEqual` takes objects. I should check that boxing gives the same equality result the old helper gave. Other files probably still use `ca.l_2` and need a search.

The skip logic, the composer calls and the rendered content stay exactly as they are. A test should confirm that each content function still throws on a null scope, with a message that names `$this$Button` or `$this$TextButton`. It should also confirm that recomposition is skipped when the flags and `B()` indicate nothing changed, and that the body is drawn otherwise.